In the topic video album list adapter, `convert` looks up the play icon view (`item_video_play`), stores it in a local, and never uses it. This dead lookup clutters the binding code and draws an unused-variable warning. It should go, with every row rendering exactly as it does today.

In `TopicVideoAlbumAdapter.convert`, I fetch `imgView` for the cover and pass it to `GlideUtils.loadRound`, then set the title through `helper.setText`. `imgPlay` is fetched the same way through `helper.getView<ImageView>(R.id.item_video_play)`, but in the parts of `convert` I am looking at nothing reads it afterward. Whatever the play icon looks like probably comes from the layout itself. So the local is dead weight, apart from the small cost of a lookup on every bind.

The fix is to delete that one declaration and leave the layout and its view ID alone, since the icon still has to display. I still need to scan the rest of `convert` to confirm `imgPlay` really has no other reference, or the build breaks. A screen check should confirm the play icon, cover placeholder and title look the same as before. A unit test adds nothing for a change this small.